The calendar strip on the live-record screen misbehaves in three ways. On a Sunday, the collapsed week row shows the previous Sunday through Saturday, so today is missing. Toggling the expand/collapse arrow before the calendar has finished setting up can crash the screen. If the arrow is already expanded when the grid is first filled, the grid still shows only the week row and does not match the switch. The week row should always contain the selected date. Toggling should never crash. The initial grid should match the switch.

The week row is computed by taking a Calendar with Monday as the first day of the week, snapping DAY_OF_WEEK to that first day, and stepping back one day to reach Sunday. For Monday through Saturday this yields the Sunday that starts the row. When the date itself is a Sunday, though, a Monday-first week puts that Sunday at the end, so snapping lands on the Monday six days earlier. Stepping back then gives the Sunday a week ago, and the row probably ends on Saturday, leaving today out. If I make the week Sunday-first and snap explicitly to MONDAY, then subtracting one day always returns the Sunday on or before the date, including the date itself when it is a Sunday. That keeps the existing "Monday minus one" shape and the comment about matching the month grid's Sunday-first columns. It also avoids changing the loop that probably follows.

The arrowSwitch listener calls dateAdapter.loadData with monthDate or weekDate. The adapter is assigned later, when the grid is set up, so an early toggle dereferences null. Guarding both branches with a null check is enough. The visibility changes for monthTv, line and text should still run. When the adapter is later created, it currently always adds weekDate, regardless of the switch. I will pick monthDate or weekDate from binding.arrowSwitch.isChecked() so the first render matches what the switch shows.

Tests should pin the week start for each weekday, especially Sunday (row begins on that date) and Saturday (row begins six days earlier). They should also check that toggling before setup does not crash and that the initial grid follows the switch state.